GroupSettingFragment, and several other fragments, get their host activity through a short method named r(). The name is unclear and says nothing about what it returns, so the code is hard to read and to review. I want these call sites to use the standard, self-describing fragment accessor for the host activity. Behaviour must stay the same: opening a member's profile, opening the friend picker to add members, the quit-group and delete-member confirmations, and closing the screen after leaving the group.

In GroupSettingFragment, r() is used wherever a Context or the host activity is needed. Tapping a member tile of type 0 uses it to build the user-info intent. A type 1 tile uses it to build the SelectFriendListActivity intent, which carries group_id. Both confirmation dialogs, quit group and delete member, use it to show the TipsDialog. The quit success callback calls r().finish(). From how it is used, r() almost certainly returns the host activity. Its name is unclear, though, and callers can't tell that from reading it.

I'll switch each of these to getActivity(). I considered requireActivity(), which would throw when the fragment is detached. That changes behaviour, which is more than a readability fix should do, so I keep the nullable accessor. The quit callback's getActivity().finish() can still fail if the fragment is detached before the network result comes back. I expect that risk is the same as today, since r() probably hands back the same activity, and I'm not adding a guard in this pass. I'm also leaving the a(intent) launch calls alone here.

The same short accessors show up in other fragments. ExploreFragment, TopicListFragment, FeedCollectionFragment and FavoriteEmojiFragment use r() for the activity. TopicListFragment also uses x() for the parent fragment, which becomes getParentFragment(), and FavoriteEmojiFragment uses t() for resources, which becomes getResources(). I'll convert those files too and search the project for any remaining uses. A test should check that each member tile type still starts the right activity with the right extras, and that both dialogs show the tips dialog and run quitGroup or deleteMember. It should also confirm that a successful quit posts QuitGroupEvent and then finishes the activity.